The List where-extension wrappers (where, whereSelection, having, functorFilter) cast results that the delegated ListWhere members already return with the declared types. The compiler flags each of these casts as redundant, and the warnings clutter builds across the generated AQL extension files. The wrappers should simply return the delegated result, with behaviour and public signatures left exactly as they are.

Each wrapper except functorFilter opens `List.where().run { ... }` and uses a labelled receiver such as `this@where` so that the ListWhere member is called rather than the extension recursing into itself. The member already returns `Query<ForListK, A, Z>`, and `functorFilter()` on the instance already gives `FunctorFilter<ForListK>`. That makes the trailing `as` casts no-ops, and the compiler warns about them. Generic arguments are erased at runtime, so these casts never checked anything anyway. Removing them changes nothing in bytecode behaviour. I keep the labelled receivers and the explanatory comments, because the labels are what prevent recursion. This file has no `@Suppress("UNCHECKED_CAST")` annotations to drop, unlike the Sequence counterpart.

The same cleanup belongs in the sibling extension files: sequence where, sum, from/join, max, min, groupBy, select, orderBy and union. There I also drop stale comments that justify the cast. In select, `value()` keeps its cast to `kotlin.collections.List<Z>` because there the member's return type probably differs from the declared one. The only real risk is that the member has a wider type than I think, and compilation would catch that immediately. Tests need no new behaviour. The existing where, whereSelection and having tests should still pass unchanged, and a clean compile with no redundant-cast warnings is the real check.